Submitting a plain Callable or Runnable (one that is not itself a RunnableFuture) to HookedExecutor breaks: newTaskFor hands back null, so submit fails instead of running the task. Ordinary tasks should be wrapped and run the way a standard ThreadPoolExecutor does.

Right now both newTaskFor overrides return the argument only if it is already a RunnableFuture, and null otherwise. AbstractExecutorService.submit calls newTaskFor and then executes the result, so a plain Callable or Runnable ends up as a null task. That means a failure at submit time rather than a scheduled task. The callable overload already calls super.newTaskFor(callable) but throws away what it returns, which is probably why the wrapping looks present yet has no effect.

The fix is to use the superclass FutureTask in the non-RunnableFuture branch of each overload, and to keep passing RunnableFuture arguments through unchanged so the listener hooks still see the caller's own future objects. I am not adding a new wrapper type, because the default FutureTask is exactly the standard behaviour. The stray super.newTaskFor call at the top of the callable overload is harmless and I leave it alone. Tests should submit a plain Callable and a plain Runnable with a result value and check the returned futures finish with the right values. They should also check that a submitted RunnableFuture is executed as the same instance.